The stop schedule screen still relies on the old channel-name cleaning helper and on two separate text composables, even though the app is moving to one shared text normalizer and one text widget. Because of this split, the same channel title can be cleaned differently here than on other guide screens, and text on this screen follows a different rendering path from elsewhere. The screen should use the shared title normalization and the common text widget, with no visible change to layout, styling, or the fallback order of the no-blocks chip.

Right now StopScheduleContent imports app.ranking.ChannelNameCleaner. When a channel has no blocks, the single chip that stands in for the row takes its text from ChannelNameCleaner.statusText(title). If that is empty, it uses ChannelNameCleaner.mainTitle(title, label), where the label comes from labelProvider applied to the channel and cast to String, and appends " · 24/7". If that is empty too, it uses the fallback text. Every text element on the screen goes through ComposeWidgets, either styledText or basicText: the logo-less tile title, the caption, the number, the favourite star, the archive count, the muted label, the compact title and the "Earlier" chip.

The rest of the codebase is standardizing on ec.TextNormalizer for title cleanup and on one text composable in ComposeWidgets. While this file keeps the old cleaner and the two old widget calls, it is out of step. Titles in the no-blocks chip can end up cleaned by different rules than on other screens, and the widget split keeps two entry points alive that should be merged. The fix is to repoint this file. statusText becomes TextNormalizer.extractEventTitle and mainTitle becomes TextNormalizer.normalizeLiveTitle, with the same arguments. Both styledText and basicText become ComposeWidgets.StyledText.

I could instead leave ChannelNameCleaner in place as a thin forwarder and keep the old widget names as aliases. That would only extend the split. The call sites here already pass the same argument shape to both widgets: text, colour, size, modifier, weight, two ints, line height, a trailing object, an int, the composer, and the changed and default masks. That makes a direct switch to StyledText straightforward. The changed and default masks that follow the composer stay exactly as they are at each call. They describe which arguments are static or defaulted, and altering them would change skip and default behaviour. The composer group keys passed to composer.Z also stay untouched. I also update the labelProvider doc comment so it names TextNormalizer.normalizeLiveTitle instead of ChannelNameCleaner.mainTitle.

The risky part is the fallback chain of the no-blocks chip. I keep the order as it is: event title first, then the normalized live title plus the " · 24/7" suffix, then the fallback. Whether extractEventTitle and normalizeLiveTitle return exactly what statusText and mainTitle returned for every title shape still needs a look. Empty strings, titles with only decoration, and a null or empty label from labelProvider matter most, because the empty-string checks decide which branch runs. I also need to confirm that StyledText treats the arguments that basicText used to receive the same way, in particular the null weight and the zero line-height defaults.

Other places that use ChannelNameCleaner or the old widget names probably need the same switch. Once nothing references them, the old cleaner and the old widget functions can go. The local variable that holds TextNormalizer.INSTANCE appears unused, since the methods are called statically. I leave it alone for now to keep this change narrow.

A test should pin down the no-blocks chip text in three cases: a title with an extractable event, a title with none but a non-empty normalized live title (expecting the " · 24/7" suffix), and a title where both are empty (expecting the fallback). A compose or screenshot check should confirm that the info line still shows the number, star, archive count and label with the same colours and sizes, and that the logo-less tile still shows the title in the placeholder colour.